The local page manager is cluttered with explicit widening casts to long. The file count is cast to long before it is written to preferences, and the version and file-count reads use a cast zero as their default. These casts add nothing, since an int widens to long on its own, and they make the readiness and version bookkeeping harder to read. I want them cleaned out with no change in behaviour. The same tidy-up is wanted in the record popup helper, where the max duration passed to the recorder is cast the same way.

LocalPageManager writes and reads two long preferences, ZIP_VERSION_KEY and ZIP_FILE_NUM_KEY. After an update or an unzip it stores `(long) files.size()` as the file count. The fast path reads both keys with `(long) 0` as the default and treats a version of 0 as "nothing recorded". Because `PrefsUtil.putLong` and `getLong` take long parameters, an int argument already widens implicitly. The casts are noise, and `(long) 0` in particular is a clumsy way to write `0L`.

I remove the cast in both places the file count is stored, and I write the defaults as `0L`. The stored values and the `localVersion != 0` check behave exactly as before. One thing needs a look first: `PrefsUtil` might have an overload such as `putLong(Context, String, int)` or a generic variant, which would make overload resolution pick a different method once the cast is gone. If its only signatures take long, the change is purely cosmetic. I do the same in RecordPopupHelper, where `maxSeconds` goes to `recorder.setMaxDuration`. That relies on `setMaxDuration` taking a long, or some type that an int widens to, with no competing int overload. That signature needs checking too.

No new tests are strictly needed. An existing or simple test that the recorded version and file count round-trip through preferences would confirm that nothing shifted. It should check that the stored count equals the number of content files and that a missing version still reads back as 0.